Several composables, this table row among them, each carry their own copy of the step that creates or reuses a layout node and attaches its measure policy, composition locals, composite key and modifier. The copies have already drifted apart in small ways, such as how the stored key is compared. I want one shared path for this step, so every layout behaves the same on first composition and on recomposition.

Right now TableRowContent reads composer.P and composer.m() and materializes the padded, bordered modifier through x0.a_2.c. It then starts the node, calling composer.l(v1.i_2.b) when inserting or composer.c0() when reusing, and writes the measure policy and locals through l0.d_2.V. It updates the composite key when composer.O is set or when composer.G() differs from the key, and writes the modifier last. The same block sits in CardContent, SlideListItem and BackTitleBar, but the key check varies: here it is a plain !=, in SlideListItem a boxed comparison through k7.j_2.a, and in BackTitleBar Intrinsics.areEqual. I am moving all of this into a single node function in UiComponentsKt that takes the composer, the policy and the unmaterialized modifier.

The helper should keep the order used here: materialize the modifier after the policy is computed, then write policy, locals, key and modifier. BackTitleBar materialized its modifier before building the row policy, so that call site now passes the raw modifier, and I should check that moving the materialization later does not change anything there. The closing composer.p(true) stays with each caller. A test should check that header and body rows still render with the divider on every column except the last, and that recomposition reuses the existing node and does not insert a new one.